Test comments in the claw job tests label each scenario with internal job codes such as J8 and J13. Those codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words so the tests read clearly without outside context.

The class doc on ClawJobsTest lists the covered scenarios by code: J8 claw status, J9 code refused, J10 streamed chat, and on through J16 cases and replay. Inline comments do the same, for example "J13: share the turn; the shared copy replays." The descriptive words after each code already say what is tested, so the codes only add noise. They also tie the tests to a numbering that may drift or stop being maintained. I drop the codes and keep the descriptions, capitalising where a comment now begins with the description.

This touches comments only, so test behaviour stays the same. Nothing new needs pinning down, and the existing assertions, such as the list_workspace tool call check and the share flow, remain as they are. Other test files probably carry the same J-codes and should get the same cleanup, so I still need to search the project for them rather than assume this file is the only one.